Network requests made from the app's screens fail on current Android versions. The screens call the HTTP helper on the UI thread and wait for its result, and the platform refuses network access on that thread. This means nothing loads or saves. Requests should succeed no matter which thread calls the helper, and existing callers should keep working without being rewritten.

Right now HttpUtil.send opens an HttpURLConnection and performs the whole exchange on whatever thread calls it. It returns an Apache HttpResponse, or null when it cannot connect. The screens probably call it straight from the UI thread and block on the returned value. The platform rejects network I/O on the main thread, so those calls fail. The proper fix would be to make every screen asynchronous, but that touches every caller and changes the synchronous contract of send. I'll keep send's signature and semantics instead. I'll move the existing body into a private request method. When Looper.myLooper() is not the main looper, send just calls request directly. When it is the main looper, send starts a worker thread that runs request, joins it, and returns the result through a one-element array. The parameters have to become final so the anonymous Runnable can capture them.

Joining still blocks the UI thread, so a slow server can still stall the screen. The platform only forbids the network call itself, not waiting. If the join is interrupted, I restore the interrupt flag and return null, which matches the existing "cannot connect" result. A test should check that calling send on the main looper returns the response instead of failing, and that calling it from a background thread does not spawn a worker.